Merit codes are looked up globally, not per school. When two centers use the same merit code, typing a code in one center's merit form can open another center's merit or a course-level one. The existence check behaves the same way. Code lookups should be limited to the current center's own merits, not those attached to a course.

Right now findMeritByCode in MeritoRepository filters only on m.codigo. With EXP in both IES1 and IES2, the Optional can come back with the other center's merit, or with a merit already given to a course. findMerit uses this when the Merit has no id, so the form's buscarCodigo and the duplicate check in guardar are affected too. existeCodigo uses existsByCodigoAndCourse with a null course, which excludes course merits but still ignores the center.

I'll make the query take the center id and require m.course IS NULL and m.center.id = :idCentro. findMerit will pass merito.getCenter().getId(), so the Merits built in buscarCodigo and guardar must carry setCenter(centro), or it will throw a NullPointerException. existeCodigo should switch to the new lookup so that both checks scope the same way. Other callers of findMerit or findMeritByCode still need a look. A test should cover this: two centers share EXP and the form for each opens its own. Changing IES2's code to ING, which only IES1 has, should be accepted. In IES1, entering EXP should open the center merit, not the course one.